The push-triggered recurrence sync in the Firebase messaging service, and its twin in the manual refresh task, still name things as if they handled operations. The reply of the recurrence sync call is held in a variable called `operations`, and the recurrence DAO is held in one called `operationDAO`. Anyone reading this code has to keep translating, and it is easy to confuse it with the real operation sync that runs right next to it. Rename these locals so the recurrence paths say "recurrence". Behaviour must stay exactly the same: the same DAO calls, the same notification entries and counts, and the same cursor keys and values.

In `MyGcmListenerService`, the recurrence sync first picks a stored cursor from `_sp` by action. The keys are `sp_fmode_sync_r_i`, `sp_fmode_sync_r_u` and `sp_fmode_sync_r_d`. It then calls `apiRecurrenceManager.syncRecurrences(action, _last_synced_id)` and keeps the resulting `ApiSyncRecurrence` in a local called `operations`. After that it checks `getLastSyncId() == -2`, maps every `ApiRecurrence` to a `RecurrenceOperation`, and applies the results through a `RecurrenceDAO` that lives in a local called `operationDAO`. Finally it writes the new cursor, but only when `getRecurrences().size() != 0`. The logic is fine. The names are not: they were probably carried over from the operation sync, and here they point the reader at the wrong entity.

The fix is a pure local rename, and I only want the two misleading names. `operations` becomes `recurrences`, because it holds the recurrence sync reply. `operationDAO` becomes `recurrenceDAO`, to match its declared type and the `getRecurrenceDAO()` accessor it comes from. I am deliberately leaving `localOperations`, the loop variable `o`, `temp`, and the "Operation exists locally" comments alone. The local list really does hold `RecurrenceOperation` objects, so "operation" is defensible there, and touching them would widen the change without making anything clearer. The RecurrenceOperation class itself keeps its name too. Renaming a type would spread across the project and is a separate decision.

I rename every use inside the method, not only the declarations. That covers the `-2` check, the mapping loop, the GUID lookups, `insert`, `update` and `delete`, the size check, and the three `putLong` and `logger.info` pairs that read `getLastSyncId()`. A missed reference would simply fail to compile, since the old names disappear. The compiler is therefore the main guard against a half-done rename. I should still check the method body between the delete branch and the cursor update, to see whether it reads `operations` anywhere, for example when building the notification.

`RefreshDataFromApi` has the same recurrence sync written separately, with the same two misleading locals, so it gets the identical rename. Its slightly different control flow stays exactly as it is. It has no notification list and no counter, and its update branch folds the null and equality checks into a single condition. Renaming in only one of the two places would leave them drifting apart in naming as well as in structure.

A few edge cases must not move. The `-2` branch must still skip all writes and leave the stored cursor in place. The INSERTED path must still skip GUIDs that already exist and must not count them. The UPDATED path must still skip rows equal to the local copy. The DELETED path must still delete by the local id taken from the GUID lookup, not by the id the server sent. And an empty reply must still leave the cursor unchanged, while a reply whose rows were all skipped must still advance it. All of these hang on conditions I am not editing. The log messages keep their text, so nothing that greps logs breaks.

No new behaviour means no new test is strictly needed, and a successful build is the main check. If the recurrence handler is already under test, the existing cases should pass unchanged. A useful regression test would feed a reply with `-2`, an empty list, and a non-empty list of already-known GUIDs. It would then assert the DAO calls, `_performed_action`, and the value stored under the matching `sp_fmode_sync_r_*` key.